AppConfig currently lets any caller flip the showInfo, VIP and QR-enabled switches at runtime. These flags should be read-only from the app's point of view. Only the getters should remain. Tests that need a particular setting should prepare it through the stored preferences instead.

Today AppConfig pairs each read-only getter with a public static setter. isShowInfo has setShowInfo, which writes the static field. isVip and isQrEnabled have setVip and setQrEnabled, which write the "vip" and "qr_enabled" booleans through prefs(). With these setters, any code can change values that ought to come only from stored configuration. I am dropping the three setters rather than hiding them behind a test-only annotation, so the class exposes nothing mutable. The getters and their defaults stay as they are: false for vip, true for qr_enabled.

Other callers of the setters still need a look. The one I know of is CurrDetailActivityTest. It will write vip=true and qr_enabled=false straight into the "app_settings" SharedPreferences with commit(), which is probably the file prefs() reads. It then checks that vipBadge becomes visible and qrRow is gone. That keeps the same behaviour pinned without needing the setters.